The generated binding classes such as PayTypeItemBinding do not compile. Their constructors assign a field and compute the mapped views before calling the superclass constructor, and Java does not allow that. The bindings need to build while keeping the same initialization behaviour.

Today the public PayTypeItemBinding constructor sets dirtyFlags to -1 first. It then calls ViewDataBinding.mapBindings to get the os array, and only after that calls super with casts of os entries. Java requires super(...) to be the first statement, so this cannot compile. The superclass arguments depend on the mapped array, and that array has to come from mapBindings before super can be called. An inline call won't work because the same array feeds six arguments and must be computed only once. Chaining through this(...) to a private constructor that receives Object[] os solves it. The public constructor passes the mapBindings result straight in. The private one calls super first, then assigns dirtyFlags and does the rest of the wiring.

The same pattern repeats across the other binding classes. Some of those set dirtyFlags in a field initializer, so they only need the constructor split. Moving the dirtyFlags assignment after super is fine because nothing before it reads the field, though the superclass constructor is worth a quick check. A test should inflate each layout and confirm the binding builds, that the included TitleBarBinding is wired, and that dirtyFlags starts at -1.